The consumption bar chart helper does not build against the charting library the app actually uses. The class already draws on the library's BarChart, but its data, formatter, listener and axis types come from separate chart packages that do not line up with what that chart returns and accepts. Two chart calls also have unclear one-letter names, and the off-label text is read from the wrong class. I want the helper to build and behave exactly as before against the library's own API: same labels, same value text, same animation, same scrolling and arrow behaviour.

Right now BarChartHelper imports BarChart from com.github.mikephil.charting.charts. Everything around it comes from other packages: BarChartData, BarEntrySet, BarPoint and ChartPoint from chartdata, ValueLabelFormatter from chartformat, ChartGestureListener and ChartTouchHandler from chartlisteners, and BaseAxis, ChartComponent and HorizontalAxis from chartparts. Those types do not fit the chart. chart.getXAxis() is stored in a HorizontalAxis, chart.setData gets a BarChartData, and setOnChartGestureListener gets a ChartGestureListener. Two calls are also unclear: chart.g(1000) and chart.O(...). From how they are used, the first animates the bars in and the second scrolls the viewport to an x position.

The fix is to use the library's own types throughout. That means BarData, BarDataSet, BarEntry and Entry for the data, and ValueFormatter with getFormattedValue and getAxisLabel(float, AxisBase) for formatting. The X axis becomes XAxis with XAxis.XAxisPosition.BOTTOM, and the left axis is held as ComponentBase, since setTextColor and setTextSize are all this code calls on it. For gestures I use OnChartGestureListener, whose start and end callbacks take ChartTouchListener.ChartGesture. The unclear calls become animateY(1000) and moveViewToX. The label lookup switches to getEntriesForXValue and casts to Entry. I could instead write adapter classes that keep the chart* names, but that keeps a second set of types that only forwards to the library. It also does nothing for the one-letter calls, which have to be mapped to real methods either way.

The behaviour must stay exactly as it is. The value formatter still returns String.valueOf(value). The axis formatter still finds the label through the entry's index in the data set, and it returns an empty string when nothing is found, when the index is at or beyond labels.size(), or on any exception. That lookup depends on entries and labels keeping the same length and order, and loadEntries still builds both together, placing a bar at counter + 1 so that skipped values leave gaps. The initial scroll still happens only when the X axis maximum is above 8, moving to that maximum minus 8 and showing the left arrow. The right arrow still starts invisible. The arrow click handlers keep their bounds checks against getXChartMax and getXChartMin and still step by one unit.

The data set name currently appends EcuEntry.offLabel. It should read DashboardFragment.offLabel, where the sibling line chart helper also gets dashValue. I still need to confirm that offLabel is declared there and can be reached from this class.

This is not a change to one file. LineChartHelper needs the same move: LineData, LineDataSet, Entry, Highlight, OnChartValueSelectedListener, and notifyDataSetChanged and moveViewToX in place of its unclear calls. SpeedMeasureFragment should use the fragment's getString instead of ContextCompat.getString, probably because the androidx core version in use lacks that helper. I also need to check for any other references to the chart* packages, and once nothing uses those packages they can probably go.

The first check is that the project compiles. After that, a test on a chart with known entries and labels should pin down three things. It should show that the axis label for an x value is the label at that entry's index, and that a gap x value or an index past the end of labels yields an empty string. It should confirm that more than 8 axis units scroll the view to the maximum minus 8 with the left arrow visible. And it should confirm that the value text is String.valueOf of the bar's value.